The create and modify actions for cockpit configs each build the new commit record and the persistence unit for it by hand, field by field. The two copies already differ (create sets no parent, modify sets the current tree commit as parent), and any later change to how a commit or its unit is stamped, such as tenant, batch status, log, or author and message lists, has to be made twice and can drift. I want both actions to produce commits and units the same way from one place, with no change in what gets stored.

Right now `ModifyOneCockpitConfigImpl.modify` builds an `ImmutableCockpitCommit` with a random UUID id, `parentId` set to `current.getUpdatedTreeCommitId()`, the config id, `OffsetDateTime.now()`, and the author and message. It then starts an `ImmutablePersistenceUnit.builder()` with the data source's tenant id, `BatchStatus.OK`, an empty log, the author and message, and the commit insert. `CreateOneCockpitConfigImpl.build` does the same, with no parent. The only real difference is the parent. `CockpitCommitSupport` already holds what the two actions share, namely tree entries and envelopes, so the commit and unit belong there too.

I'll add `CockpitCommitSupport.commit(configId, Optional<String> parentId, author, message)`, since the Immutables builder accepts an Optional for `parentId`. Create passes `Optional.empty()` and modify passes `Optional.of(current.getUpdatedTreeCommitId())`. One edge case: `Optional.of` throws if that id is null, whereas the builder's plain setter probably rejected null already. It's worth a quick check that a stored config always has an updated tree commit id. `unit(state, commit)` returns the open builder and not a built unit. Create chains config and tree inserts and then builds. Modify hands the builder to `visitConfig` and the lookups, which keep adding rows. The unit takes author and message from the commit, so the two can't disagree. After the move, both action classes drop their now-unused imports of `ImmutableCockpitCommit`, `BatchStatus` and `OffsetDateTime`, and create also drops `ImmutablePersistenceUnit`. Modify keeps that import, because it still uses that package's types elsewhere.

Tests should pin down several things. A created config's commit has no parent. A modified config's commit has the previous updated tree commit id as its parent. Both units carry the tenant id, `OK` status, empty log, and exactly one author, one message and one commit insert.